Null checks across the app.lens2 code call several look-alike helpers with unclear names (requireValue, h, checkNotNullParam, k42.j, ParamChecks). These should be unified on the standard Kotlin runtime checks, so behaviour and error messages match what Kotlin callers expect and readers can tell what each check does.

In ExecutorProvider2's default branch, the value fetched from SchedulingExecutors.scheduledExecutor is checked with Intrinsics.requireValue and then cast to ScheduledExecutorService. That Intrinsics resolves to a same-package helper rather than the Kotlin runtime class. Other files use several differently named variants for the same job, and the inconsistency makes each check hard to read. I point the file at kotlin.jvm.internal.Intrinsics by importing it. I call checkNotNullExpressionValue, because this guards the result of an expression, not a parameter. The message "SINGLE_TIMER.get()" stays as it is.

The rest of the migration covers parameter checks, which become checkNotNullParameter. Equality calls become areEqual, Pair2 becomes kotlin.Pair, and le7 becomes NoWhenBranchMatchedException. Any remaining imports of app.lens2.Intrinsics or k42 still need a look. So does whether the local helpers can then be deleted. A test should pin down that a null executor still fails before the cast, with the same expression text in the exception message.